When the coordinator layout receives window insets, children that fit system windows and have a behavior are never actually given those insets. The loop only checks whether the insets are already consumed and stops. Each such child's behavior should get a chance to handle the insets, in order, with later children seeing what is left.

Right now the loop over coordinatorLayout's children looks at each child's layout params. It casts them to the imported LayoutParams type, reads the behavior field, and breaks if the child fits system windows, has a behavior, and impl is already consumed. Nothing in the loop ever calls the behavior, so the insets pass through unchanged and the condition is effectively a no-op scan. I will change it so that for a child with getFitsSystemWindows() true and a non-null behavior, I call behavior.onApplyWindowInsets(coordinatorLayout, childView, insets.compat). I wrap the result back into insets and break only once insets.impl reports consumed. That way each behavior sees the leftover insets from the one before it.

I will read the behavior through CoordinatorLayout.LayoutParams.getBehavior(), which makes the separate LayoutParams import unused, so I drop it. The surrounding code that uses insets after the loop probably needs a check to make sure the reassigned value flows out. Tests should cover a few cases. Two behaviors should be called in child order, the second receiving the first one's output. A behavior that consumes everything should stop later children from being called. Children without fitsSystemWindows, or without a behavior, should be skipped.